The InMobi adapter is still tied to the old bidding-kit surface, with unclear type and builder-method names, and to the consent helper from the Google consent package for its EEA and personal-ads checks. Other bidding adapters are moving to the readable bidder API, so this one falls out of step and can stop compiling. It should build its bid request through the readable API and read consent state from the host's own utilities, keeping its behaviour the same.

Today `buildBidRequest` returns a `b_2` and builds it by chaining `a(floorPrice)` and `c()` on a nested builder whose role is unclear from its name. `initSdk` asks `GDPRHelper` whether the request location is in the EEA or unknown and whether personal ads are allowed, then fills the InMobi consent object. The sibling adapters (Hybid, Applovin, Max, Amazon) are switching their return types to `Bidder`, and Hybid already builds through a named builder with `setExtra` and `build`. So I switch the return type to `Bidder` and use `InmobiBidder.Builder(ctx, placementId, adType, this).setExtra(floorPrice).build()`, which passes the same arguments in the same order. For consent I drop the `GDPRHelper` import and call `CommonUtil.getInstance().isLocationEea(ctx)` and `isAllowPersonalAds(ctx)` instead of adding a new wrapper, since the host already goes through `CommonUtil`.

The risky edge is the "unknown location" case. The old call name includes "OrUnknown", and the comment in `initSdk` says an unknown location must still send gdpr "1". I need to check that `isLocationEea` returns true when the location cannot be resolved. If it does not, users with no location would get an empty consent object. Callers of `buildBidRequest` still need a look so they accept `Bidder`. A test should pin down that the consent object is empty outside the EEA and carries gdpr "1" plus the personal-ads flag inside it or when the location is unknown. It should also check that the bidder receives the configured floor price.